Two Robolectric tests, one for the stretch photo form and one for the steps screen, each carry their own copy of the steps that play the phone's camera app. The copy checks that the app asked for an image capture, works out where the app wants the file, and writes a small JPEG there. The two copies are identical. They should live in one shared testing helper, so the camera's behaviour is defined in a single place and any further photo test can reuse it.

Right now StrecthTest and MeStepsTest both take the intent from getNextStartedActivityForResult and run the same steps on it. They assert that the action is MediaStore.ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri, and strip a leading "/external/" to map it onto Environment.getExternalStorageDirectory(). Then they compress a blank 200×200 ARGB_8888 bitmap as JPEG at quality 90 into that file. PhoneCamera in the testing package is already the shadow for the hardware camera, so it is the natural home for "the camera app answering a capture request". I'll add a static method there that takes the capture intent, does exactly those steps, and returns the File. The assertion stays inside the method, so every caller still checks the action. StrecthTest needs the returned file. MeStepsTest ignores it.

Both test files then lose their Bitmap, Uri, Environment, MediaStore and FileOutputStream imports. MeStepsTest also loses java.io.File, since it no longer names a File. The method opens a FileOutputStream, so it has to declare IOException. I'm not adding a new test. What matters is that both existing tests behave exactly as before, with the same image written to the same path.